The castle boss fight does not work the way a player meets it. Once the boss starts and the screen locks, nothing holds the player or the boss on that screen. The boss does not turn at the edges, and the player can walk off to the right, even while the boss is dying. Jumping on the boss also does not reliably count as a stomp. The fight should be played with real input: the boss paces between both sides of the locked screen, each jump that lands on it counts, and the level ends after its death animation.

The current castle boss test does not play the fight. It teleports the player with setTransform, marks the player busy to keep it out of the boss's way, and calls boss.onStomped() directly seven times. Because of that it never checks the parts that are broken. The camera locks through engine.a(b, b + 1200, 704) when blocked is set, but probably nothing physical marks the right edge. The boss walks on at its own speed with no friction, so it is likely to leave the screen instead of turning. A stomp counts only when the boss is stunned or fallSpeed is negative, and a jump onto a moving boss can miss that window.

I want a real right edge built once the screen is blocked: an edge at engine.b() + 1200, using a shared side fixture def. The player's side fixture would use that same def. With restitution on that def, the boss bounces back, which is simpler than reversing it by hand in its update. The boss mask has to include the side category. It should drop category 8, since its own shots currently hit it. A heavy density keeps it from being stalled for good when it pushes the player. Giving the boss an activationRange means it starts inside the screen, not before it is in view. The stomp check also needs to accept a boss that is blinking from a stomp (wallHit), because the player's other fixture reaches it a step later, during the bounce.

The test should hold right with a touch at (215, 100) until blocked, then release. Seven times, it should wait until the boss comes at the player within 190 px while the player is on the ground, then tap the jump at (1110, 100). It should then check that the boss is dead. It should check that the boss's seen extremes come within 100 px of both bounds, so the boss turned at both sides. Holding right during the death animation must keep the player left of the right edge and leave engine.b() unchanged. Finally, the level ends within 2 seconds, with health still at 2.